The mosaic erasing code clears pixels by writing a bare literal 0 to the bitmap. That works, but a reader has to rely on a nearby comment to know that 0 means fully transparent. Both erase paths should say "transparent" directly in the code, with no change in behaviour.

In MosaicActivity there are two places that erase pixels from newBitmap with setPixel. One clears a single pixel at (x, y) after a bounds check. The other clears every pixel inside a circle where 25*25 is greater than i*i + j*j, and it also checks that px and py lie inside the bitmap. Both pass the integer 0 as the colour. The nearby comment explains that colour 0 is fully transparent ARGB. That is true, but the meaning lives in the comment and not in the value, and someone skimming the circle loop could take 0 for black or for a placeholder.

Android already has Color.TRANSPARENT, which is the same ARGB value of 0. Using it is clearer than defining my own constant or relying on the comment. I only need to import android.graphics.Color and use it in both calls. The bounds checks and the circle test stay as they are. Behaviour should not change: a test could confirm that erased pixels read back as Color.TRANSPARENT, with an alpha of 0.